When the app is killed in the background and the user returns to a connection search, the results screen searches again with the connection type from the original intent. It ignores the type the user picked in the menu. The restored search should use the user's latest choices. An empty result should also name the connection type actually searched.

In onCreate, readExtras fills searchRequest, stop and settings from the intent. The loader is then started, and onCreateLoader hands it searchRequest and settings. onRestoreInstanceState only runs after onCreate, so after the process dies the loader has already been built from the intent's values. A transport type the user changed through the menu is lost for that first search. Setting values in onRestoreInstanceState is too late, and so is restarting the loader there. So I read the saved bundle right after readExtras and before initLoader, and let its searchRequest, stop and settings replace the intent's. I use the keys onSaveInstanceState probably already writes, which I still need to confirm. When savedInstanceState is null, nothing changes.

The empty-results text has a related gap. I set it in the branch for an empty list each time results arrive, built from searchRequest.getConnType() through ConnectionUtils.getSingularName. That way it follows the restored or changed type and is not fixed at startup. A test should build the activity from the search intent and switch the type through the menu. It should then save state, recreate the activity from the same intent plus the bundle, and check that the new search and the empty text use the chosen type.